The credential refresher in the sync package is hard to read and maintain. Its types and operators have short, unclear names (p_2, t_2, i_2, k0, B0 and so on), and it works on the stored credential list instead of the credential model the API returns. I want it written against the standard reactive, dependency-injection and logging types the rest of the sync code is moving to, taking the API's credential list as input. Its polling and emission behaviour must stay the same, so the sync workers can keep relying on it.

Right now `apply` takes stored credentials and builds a stream with operators whose names don't say what they do. Reading it as RxJava, it defers a fetch of the client's credentials, re-subscribes five seconds after each completion, and maps each response to its credential list. It puts the passed-in list in front of that stream and pushes each list through the sync operation. It keeps going until a list has no credential with `isRunningAny`. It drops running and preselected entries, skips leading empty lists, flattens the rest to ids, emits each id once and logs it. I'll write exactly that with the named RxJava 3 operators: `defer`, `repeatWhen` with `delay`, `startWith`, `flatMapSingle`, `takeUntil`, `skipWhile`, `fromIterable`, `distinct` and `doOnNext`. Logging goes to `Timber.v`, which matches how the neighbouring syncers are being converted.

The input type changes to the network `Credential` model, and the operation becomes the refresh variant that works on that model. That affects whoever constructs this class and whoever calls it with a list. Both probably hand over stored credentials today and still need a look. The injected API becomes a Dagger `Lazy`, as in `CredentialFetcher` and `AccountBalanceSyncer`.

Some behaviour needs care. `takeUntil` with a predicate still emits the list that satisfies it, so ids from that final list still come through. `skipWhile` only skips leading empty lists, so a later empty list just contributes no ids. Tests should use a test scheduler and check four things. The initial list is processed before any fetch. Polling happens at the five-second delay. The stream completes once nothing is running. Preselected and still-running credentials never produce ids, and duplicate ids are emitted only once.